The rendering class is hard to read and review because it carries dead and duplicated code. An unused stroke computation sits in the thin-line path. The line-quad builders compute the same perpendicular offset twice under two names. A clipping check compares the same value twice. The ellipse fallback has two identical branches. A flag that is really a yes/no is kept as an integer. Several values go through a temporary variable for no reason. I want this cleaned up with drawing output exactly unchanged, so the remaining logic is clear and later fixes are easier to get right.

This is a readability pass. The rule I am holding to is that every pixel drawn stays the same, so each edit has to keep behaviour identical. I will go through the suspicious spots and confirm that each one is truly redundant before I touch it.

In spatial_line and thick_flat_line, dxw and dyw are computed as sc * dy and sc * dx, and then dxs and dys are computed from the very same expressions. Vertices 0 and 1 use the first pair and vertices 2 and 3 use the second. Since the values are equal, I can drop dxs and dys and use dxw and dyw for all four corners. The quad keeps its P0+, P0-, P1-, P1+ order, so the outline still runs round without crossing. I considered whether the second pair was meant to differ, for example by scaling per end. Nothing in the surrounding comments says so, and giving it a different meaning would be a behaviour change, which is outside this task.

In try_thin_flat_line, m0m is computed from m00, m01 and strokeWeight and is never read. Removing it is safe. The one-pixel path is still gated only on strokeWeight < 2.0f and !hints[0].

The early exit in the clip test reads clipTest != 0 && clipTest != 0. That reduces to clipTest != 0. It looks like a typo for a second variable, but guessing what it should have compared would change clipping behaviour. I collapse it to the single condition it already evaluates to. Whether the clipping logic is correct is a separate question and still needs a look.

The ellipse fallback branches on w == h, but both arms call super.ellipse(x, y, w, h), so it becomes a single call. lines_enabled becomes a boolean. It is still true when _stroke or smooth is set, and still false again when textureImage is non-null with format 4, so the switch on shapeKind runs under the same conditions. The rest are trivial inlines: mag returns the sqrt directly, and float_color returns the packed int directly. Its comment about the missing clamping stays, because that behaviour is unchanged. tri_mod is declared with its initializer, and spolygon.interpRGBA is assigned the comparison directly in both line functions. spatial_line still ignores alpha, and thick_flat_line still includes A0 != A1.

Scope-wise, every identifier I remove is a local, so nothing outside these methods can depend on it. The names I keep are the ones already used in the unchanged code. Nothing else needs to change. One thing I keep an eye on is the `spolygon.interpRGBA != true` checks that follow the assignment. They read the field, not the removed local, so they still see the same value.

For tests, the useful guarantee is output equivalence. A thick line drawn through both spatial_line and thick_flat_line should produce the same four corner coordinates as before, including with differing end colours so that the quad path is taken. Ellipses with w == h and with w != h should both still go through the superclass. A primitive whose clip code is non-zero should still return early. With a format-4 texture, stroke lines should still be suppressed, and with stroke or smooth on and no such texture they should still be drawn. A render-to-image comparison over a small scene would cover all of this at once.